The events screen cannot tell a store that has no events from a service that cannot be reached. When the saved stores are reached but none of them has events, the user probably sees the failure path rather than the message "There are no events in your selected stores." Each case should get its own answer: no saved stores asks the user to add one, stores without events say so, and a real network failure shows the network-settings alert. The store search and the Your Style looks screen should also keep explaining empty or failed results, and tests should guard all three screens.

Today the event loader, ClearCartTask, gathers events store by store. If a ServiceException or JSONException is thrown, it clears the list. Either way it stores the empty or full list in AppSession and sends an empty message. EventListHandler then reads AppSession.getEvents() and branches only on whether that list is empty. The comment says the message contents are never read. So an empty list from stores that answered and an empty list from a service that failed follow the same branch. That branch is probably the failure handling. The comment inside the non-empty branch even admits that "no events in the selected stores" is reported only when events exist but the sorted list is empty.

The cause is that the loader throws away the one fact that tells the two cases apart. I could probe the network again in the handler, or add a flag to AppSession. But the message is already the channel between the task and the handler, and it has a free obj slot. So the task will keep the exception's message in a local failure variable and send it with obtainMessage(0, failure). It stays null when every request succeeded. The handler then takes the list path when events exist or when msg.obj is null. In that path an empty sorted list leads to the no-events-in-selected-stores message. The class comments on both sides need to describe the new contract: obj holds the failure text, or null.

There are edge cases to keep in mind. A store the service does not know is still left out without becoming a failure, so stores that are all unknown should read as "no events", not as a network error. With no saved stores at all, the screen should show "Please add a store to see events." with add_stores enabled; I should check that this path still runs before the loader's result matters. A failure on any store still clears every event, so a non-null obj always comes with an empty list, and the failure branch stays as it is.

The tests are where most of the work goes. For events, I clear the default-stores preference by writing SET_DEFAULT_STORES as "false" and check the add-a-store text. Then I save store 410 in myPrefs and wait for no_store_error_text to show, then check the no-events text. Finally I point AppConfig.serviceBase at a closed local port and expect the latest alert to carry "Please check your network settings and try again." I restore the base in a finally block so later tests are unaffected. I need RuntimeEnvironment for the application context and EditorInfo for the search action.

The same kind of guard belongs on the store search. Four digits must leave searchButton disabled. Five digits sent through IME_ACTION_SEARCH should answer "The ZIP code 12345 was not found.". A known ZIP with no nearby stores should give "No stores were found near you." once the button is enabled again. Reopening the screen should prefill the last ZIP and search it again. These pin down behaviour that probably already works but has no test.

Last, the Your Style pager opened for men against the unreachable base should show your_look_pager_no_data_message and a "Sorry" alert with the network-settings text. Together the three tests make sure that empty results and failures each get their own message across events, stores and looks. The event test is the one that would fail before the loader and handler carry the failure text.